On the rank list screen (recommend, monthly ticket and award rankings), responses can arrive after the user has already asked for a different page, for example by refreshing while a load-more is still in flight. The late response is still applied, which can append the wrong page or push the page counter out of step. Separately, when a page parses to no list at all, the no-more check crashes instead of ending the list. Only the latest requested page should be applied, and a missing list should simply stop further loading.

Each loader, getRecommendList, getMonthList and getAwardList, stores the requested page in mPageIndex before sending. Every onResponse then calls response unconditionally. That shared handler parses the result, sets the footer's no-more state from mList.size() compared with mRows, and increments mPageIndex. Nothing ties a response to the request that produced it. If a refresh for page 1 is sent while a load-more for a later page is still pending, whichever answer lands handles the list and bumps the counter, so stale data can be merged and the next load-more can ask for the wrong page.

The request's page is already known when the callback is built, so I make the pageIndex parameter final in all three loaders and capture it in the anonymous callback. In onResponse I only call response when the captured value still equals mPageIndex. Since mPageIndex is set right before sending, only a reply for the most recently requested page matches while that request is pending. A success also advances mPageIndex, so a duplicate response for a page already handled stops matching and is dropped too. I prefer this over adding a request counter or cancelling the HTTP call: it needs no new state, uses the field the code already treats as "the page being requested", and works the same for all three endpoints. A limitation I accept: two different requests for the same page number are not told apart by this check, so one sent later for the same page (say, a retry) could still be overtaken by an earlier reply. I leave the failure callbacks as they are.

The other problem is in response: when parsing yields a null mList, mList.size() throws. I treat a null list as the end of data, so the footer shows no more instead of crashing.

A test should send a page-1 request while a later page is pending and check that only the page-1 result is applied and that mPageIndex ends one past it. It should also check that a second response for an already-handled page is ignored, and that a null parsed list sets no-more without crashing.